The shared base class for server-backed Robolectric tests only starts a stub server and points the app at it. Screen tests such as the main screen test have to build activities by hand, and nothing closes them when a test ends. Every test also repeats the Robolectric plumbing for following a started screen, reading toasts, finding a shown dialog and clicking. A file-sharing cache also carries over between tests. We want screen tests to be short and isolated: each test's screens are closed afterwards, no file roots leak from one test into the next, and common interactions are one call each.

Today ServerTest creates a fresh StubServer in startServer, sets SPManager's base URL to it, and stops it in stopServer. It also has helpers that wait on a condition, log in through the API, and post a payment notification. Tests that drive screens, like the main screen test, call Robolectric.buildActivity(...).setup() themselves and never tear the activity down. Those activities stay alive after the test, and so do any subscribers or timers they registered. The next test can then see stale state. I want the base class to own activity lifecycles the way it already owns the server.

The plan is for the base class to start screens itself. A start(type, intent) method builds the controller, records it in a list, remembers it as the most recent one, and returns the set-up activity. In @After, before the server stops, each recorded controller is paused, stopped and destroyed. I wrap each controller's pause, stop and destroy chain in a try/catch on RuntimeException, because a test may have finished the activity already, or the screen may have moved on, and teardown of one screen must not hide the test's real failure or skip cleanup of the others. I also keep the last controller so newIntent can deliver an intent to it and idle the main looper. That mirrors a single-task screen receiving onNewIntent instead of a second copy being launched.

Following navigation needs its own helper. next() reads the application shadow's next started activity. startNext(type) asserts that the component class name matches the expected type and then starts it through start, so that screen is cleaned up too. Asserting the class name gives a readable failure when the app navigates somewhere unexpected, instead of a cast error later.

For UI checks I add toast() over ShadowToast, and dialog(viewId), which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view, or null when none matches. Searching by a view id that only that dialog has, for example the version text in the update dialog, avoids depending on dialog classes. Checking isShowing matters because the shown list keeps dismissed dialogs. The click helpers perform the click and then idle the main looper, so handlers posted by the click have run before the test asserts.

The other problem is FileProvider. It caches path strategies per authority in a static sCache map for the whole process. Each Robolectric test gets new app directories, so a cached root can point at the previous test's file location, and sharing or installing a downloaded file then fails. There is no public reset, so in startServer I clear that static map by reflection before anything runs. startServer's throws clause therefore widens to Exception. This depends on the field name inside androidx's FileProvider, and a library upgrade that renames it will fail loudly in setup, which I accept. While I'm here I import Scanner instead of writing it fully qualified in notifyPaid.

The main screen test then moves to these helpers, with its own EventBus subscriber registered and unregistered per test. What the tests should pin down: screens started through start are destroyed after each test. startNext fails when the app opened a different screen. dialog returns only a dialog that is currently showing. File-based flows such as the update download work in every test, not only in the first one in the process.